The chat screen activity is hard to read because many locals have meaningless or misleading names: `s1` for the shortened circo name, `fno` for the avatar count, `isOpenToChat` for the intent extras bundle, `circoLAN`/`circoLON` plus redundant `Lat`/`Lng` temporaries, `ischecks` and `xxx` in the track-page launch, and five unused `iv1`–`iv5` layout variables. Please clean these up so the code says what it means and is easier to maintain. Nothing the user sees should change: same truncation text, avatar layout, click handling and extras passed to the track page.

Right now the truncation of `circoName` appears three times: once in setup and once in each of two cursor-binding branches. Each time it uses a local `s1`, which holds the first six characters plus "..." when the name is longer than 6 characters, or the whole name otherwise. That value is substituted into `R.string.notif_whereis` at `{{circoName}}`, followed by a trailing space. The avatar count in both binding branches is `Followers + 1`, capped at 6, and it sits in a variable called `fno` before going to `alv.layout`. Both `onNewIntent` and the later `getIntent()` path read extras into a Bundle called `isOpenToChat`, which sounds like a boolean and not a bundle.

None of this is a bug. The trouble is that the names hide intent. In the track click handler it gets worse. `circoLAN`/`circoLON` look like typos for lat/lng. The values pass through extra `Lat`/`Lng` strings for no reason. The safe-zone result is called `ischecks`. The else branch creates `boolean xxx = false` just to call `putExtra("Safe", xxx)`.

I'm going with plain renames and small inlining, not deeper restructuring. The duplicated truncation block is an obvious candidate for a helper. The same goes for the `if (inSafeZone == true) ... else putExtra(false)` branch, which could collapse to a single `putExtra("Safe", inSafeZone)`. I'm leaving both alone on purpose. This pass should be trivially reviewable as behaviour-neutral. Extracting helpers or collapsing the branch is a separate decision. So I rename to `shortName`, `avatarCount`, `extras`, `circoLat`/`circoLng` and `inSafeZone`. I assign `String.valueOf(lat)` straight to `circoLat` and `String.valueOf(lng)` straight to `circoLng`, and pass the literal `false` in the else branch.

The five `RelativeLayout iv1`…`iv5` locals exist only to call `setOnClickListener`. `setOnClickListener` is defined on `View`, so I can call it directly on the result of `findViewById` and drop the casts and the variables. If one of those ids pointed at a different view type, the old cast would throw. Now only a missing id would throw, from a null dereference. That's no practical difference as long as the layout is correct, which it must already be. `circoBlue` is a field and is used elsewhere, so it keeps its cast.

Edge cases are about preserving behaviour exactly. The catch block still falls back to "0" for both coordinates when parsing `info[1]`/`info[2]` fails. That covers a malformed status string or a short array, since the catch is on `Exception`. The round trip through `Double.valueOf` and back to a string stays, because it normalises the format passed to `MainPage.getCircoInSafeZone2`. The bundle keys "CircoId", "CircoName", "InitId" and "NeedUpdate" are unchanged. Nothing outside this class needs to change, since all renamed identifiers are locals.

For tests, the useful pins are these. The no-chat refresh button text for a name of exactly 6 characters should be unchanged. A 7+ character name should show six characters plus "..." ("Grandfather" becomes "Grandf..."). The avatar layout should get min(Followers + 1, 6). Clicking each of the five circo tiles should still reach `onClickListener`. The TrackPage intent should carry "Safe" true or false to match the safe-zone check, with "0"/"0" coordinates used when parsing fails.